In ZhuanLanDYActivity, and in the matching activities ZtDingYueMoreActivity and ZtFenLeiActivity, getData takes a parameter named just "b", which tells a reader nothing about its meaning. It should get a descriptive name so callers and maintainers know it is a loading flag passed through to CallServer. Behaviour must stay exactly the same.

Right now getData in ZhuanLanDYActivity takes a boolean called b. Its only use is as the last argument to CallServer, after a literal true. The Javadoc already says the initial load and refresh pass true and load-more passes false. ZtDingYueMoreActivity has the same pattern with a Boolean b, and so does the private getData in ZtFenLeiActivity. A one-letter name makes the call site `}, true, b);` unreadable, so I'm renaming the parameter to isLoading in all three places. I'm keeping each declared type as it is, primitive in one file and boxed in the others, so nothing beyond the name moves.

Each parameter is local to its method, so callers need no edits. The Javadoc in ZhuanLanDYActivity and ZtDingYueMoreActivity refers to the parameter by name and has to be updated with it. No runtime behaviour changes. The only check needed is that everything still compiles.